Several cloud-disk listeners in the framework import TransferCallback from the qoffice app's business package and cast callback map entries to it. This makes the framework layer depend on app code. The framework should build on its own, and callbacks should still fire exactly as they do today.

Every upload and signature handler works the same way today. It reads `callbackHashMap.get(id)`, checks it for null, casts the value to `TransferCallback` and then calls `onFailure`, `onSuccess` or `onProgress(progress, speed)`. The cast suggests the map's values are probably untyped. That cast and its import are the only things tying these framework classes to `com.belrebex.qoffice.biz`. I could keep the casts and point them at some other type, but each call site would still be unchecked. The better fix is for the map itself to carry a callback value type that the framework owns, so the calls compile without any cast. That means changing the map's declaration and probably every place that puts entries into it. The app-side implementers also need to match that type.

The keys vary: `getFileId()`, `getShareId()` and `getId()`. The key type of the map still needs a look so all three keep working. Nothing else should change. The null check and double lookup stay. `CompleteUploadErrorListener` still removes the entry after `onFailure`, and the org handler still leaves its entry in place. Tests should check that each handler invokes the same callback method as before. They should also check that no framework class references the qoffice package.